The select-age list adapter, like the other identify-feature adapters and views, resolves its item layout and view IDs through a separate `AppResources` holder. It should use the app's generated `com.scan.perfectscan.R` directly, so that resource lookups go through one consistent source across the module and the inflated rows keep showing the logo, age and content text.

Right now `SelectAgeAdapter` imports `app.module.identify.AppResources` and uses it in two places. `onCreateViewHolder` inflates `pub_identify_4_item_select_age` from it. `SelectAgeViewHolder` uses it to find `iv_logo`, `tv_age` and `tv_content`. The same holder pattern shows up in the certificate, cartoon-sample, history and guide-overlay classes, and those are all being moved to `com.scan.perfectscan.R` together. So I'm swapping the import and the four references here, nothing else. The resource names stay exactly as they are, and the odd helper calls around them such as `noopEffect`, `weighValue` and `labelFor` stay untouched. Some neighbouring classes import `app.identify.AppResources` rather than `app.module.identify.AppResources`, which suggests two parallel holders. Routing everything through the one generated `R` removes that split. Keeping a wrapper and only fixing its constants would leave the duplication in place.

The main thing to confirm is that `com.scan.perfectscan.R` really defines `layout.pub_identify_4_item_select_age` and the three IDs. If the resources live in a library module, its `R` may sit under a different package. I still need to check whether any remaining code references `AppResources` before the holder classes can go. A test should inflate a row and assert that `logoView`, `ageView` and `contentView` are non-null. Beyond that, a compile check of the module is the real guard.